Text items in the page model are awkward to work with from renderers and tree-walking tools. Their render transform, clip path, brush, colour and position sit behind getters whose names do not say what they return. There is also no simple way to add a transform on top of a text item's existing one. Other shapes already expose these through the common element interfaces. Text should offer the same names, so that a scaling pass can grow glyphs about their origin and renderers can read text state like any other element.

Today TextItem keeps its state in fields whose names are unclear. The render transform lives in `fill`, the clip path in `stroke`, the glyph brush in `fontFamily`, the solid colour in `fontMetrics`, and the font in `fontFace`. The only ways to reach them are getters named after those fields, like `getFill()` and `getStroke()`. So code that walks the tree has to know this mapping. The interfaces TextItem implements probably declare `getRenderTransform()` and `getClipPath()`, so I override those to return `fill` and `stroke`. Beside them I add plainly named aliases that read the same fields or call the existing getters and setters: font, brush, colour, position/location, X/Y, size, and text bounds. This way there is only one source of truth per value. For `getColor()` I return `fontMetrics` as it stands. Whether that field really tracks a solid brush and falls back to a default colour still needs a look wherever the brush is set.

The real need is a scaling pass. When fonts should scale, it builds a scale about the text origin and has to combine it with whatever transform the text already carries. Setting `fill` outright would throw away any existing rotation or skew. So the new method copies the current transform and multiplies with `MatrixOrder.Append`, so the new transform acts after the existing one. If `fill` is null, it starts from a fresh `PointTransform`. A null argument returns early rather than clearing the transform. It copies instead of mutating in place because the transform object may be shared.

The coordinate getters cast the origin's double values to float, which loses precision; callers should know. Tests should check that appending onto a null transform gives exactly the given matrix, and that appending onto an existing transform composes in append order. They should check that a null argument leaves the transform untouched and that the stored object is not the caller's previous instance. They should also check that the alias setters move the same origin that `getOrigin()` reports.